The Prebid banner adapter's local names carry stray numeric suffixes: the parameter adView1, plus bannerView1 and adData1 in the load helper. They read like accidental leftovers and make the code harder to follow and review, especially next to sibling adapters that use plain names. Please give these identifiers clean, descriptive names with no suffix. Behaviour must not change at all: when the handler fires, which branch runs, what size info is attached, and when the publisher's onAdLoaded callback is invoked all stay exactly as they are. This is readability cleanup only.

Today onBannerReceived takes adView1, returns early when it is null, and looks up a BannerEventHandler inside it through ReflectionUtils.findObject. If it finds one, it reads the embedded banner field. It either passes that value to EmbeddedBannerProcessor or calls prebidAdLoaded with adView1 cast to BannerView, and then it tells externalListener that the ad loaded. prebidAdLoaded builds adData1 from bannerView1 and sets size info from the first and last configured sizes. It calls processAd and then checks shouldSkip. The numeric suffixes carry no meaning. Nothing else in these functions uses the bare names, so dropping the suffix cannot shadow anything.

I'll rename adView1 to adView, bannerView1 to bannerView, and adData1 to adData. A fresher naming scheme would be possible, but these plain names already match what the rest of the codebase uses. Related adapters are getting the same treatment: in the Viber exchange adapter, names like adiRetriever and adiNet become adQualityAdNetworkProperties and adNetworkParams. Keeping the surface small keeps the change easy to review.

onBannerReceived is an override, so renaming its parameter only matters to Kotlin callers that pass arguments by name. It is probably called positionally through the Prebid listener interface, but I should still check for any named-argument call sites. The casts, the null check, the elvis fallback and the ordering of onAdLoaded all stay as they are. I don't want to quietly change anything while I'm here, including the case where onAdLoaded runs even after the embedded path. The existing adapter tests should pass without edits. If coverage is thin, a test should confirm that a null view produces no callback and that a plain banner gets both size info and an onAdLoaded.